Many classes check their non-null parameters by calling methods on `o0OoO0o_2`, a helper whose name says nothing about what it does. Readers cannot tell these lines are null-parameter checks. The same checks should instead use Kotlin's standard `Intrinsics` runtime helpers so they are clear and consistent across the code base.

In `ListExtractor.apply`, the `owner` value is checked with `o0OoO0o_2.o0OOO0Oo(owner, …)` before `owner.speechParams.parseDaily` is used. The call's position and arguments show it is a null check on a value that takes a name string. But you can only tell that by recognising the pattern, because the helper's name is unclear. The same call appears across many classes, including `ErrorLogger`, `ResourceUtils`, `SenseNameCallable` and the event listeners. In those places `o0OoO0o_2.o0OOO0Oo` is being replaced with `Intrinsics.checkNotNullParameter`, and `oo0oo0oO` with `throwUninitializedPropertyAccessException`.

I am swapping the import and the call name and nothing else. The message argument stays as the same `tDYV.oOOO0oo` call with the same bytes and key. The null-check behaviour should probably not change, but I still need to confirm that the old helper really matches `checkNotNullParameter`. A test should pin down that a null `owner` throws, and that a present state still goes through `parseDaily` while an absent one returns null.